In the daily report screen, after the form is reset, tapping the same rating option a user had picked before (for dishes, service, environment or price) sometimes does not stay selected. After a reset, every rating group should accept any selection cleanly, so reports can be filled in repeatedly.

The reset routine currently calls setChecked(false) on each rating RadioButton, for example rb_price_liang, rb_price_hege and rb_price_cha. That clears the buttons but not the RadioGroup that holds them. The group still records the old button as its checked id. When the user taps that same button again, the group treats it as the already-checked child and its bookkeeping undoes the new check, so the selection seems to be ignored. The groups must be cleared too, not only the buttons.

I reach each group through getParent() of one of its buttons, such as rb_dishes_you or rb_price_you, and call clearCheck(). That assumes each button's direct parent is its RadioGroup, and I still need to check that in the layout. A group field would be cleaner, but none appears to exist. I'm keeping the per-button unchecks. A test should reset after choosing an option and then confirm that choosing the same option again leaves it checked in all four groups.